When a player opens a crate with the cosmic animation, the opening barely starts. The item stand appears, but the crate block stays in place, the crate's name does not float above it, and nothing moves the animation on to the prize reveal or cleans up afterwards. The opening should hide the block, show the crate name at the crate's height offset, then reveal the prize and tidy up.

Right now the PreCosmicAnimation constructor picks the reward, works out the animation material (falling back to ENDER_CHEST), and schedules only PreCosmicAnimation$2 to spawn the item stand one block above the center. Nothing is scheduled to start the later phases, so the opening stalls. I'll create a packet hologram with crate.getName() at center plus crate.getHeightOffset() and show it to the player. I'll also send the player a block change to AIR at the crate location, so only they lose the block and the world is untouched. Then I'll schedule PreCosmicAnimation$1 at CosmicAnimation.DURATION and $3 at DURATION plus CosmicAnimationEnd.SHOW_TICKS. The second delay is why SHOW_TICKS has to lose its private modifier.

The hologram's destroy packet should join the parts list in prepare(), so the cleanup that removes the stand and passenger removes the name as well. I'll append it after sending parts.get(2), so the existing indices stay the same. prepare() probably runs from the $2 task on a later tick, and by then crateDisplay is already set. A test should check that the name appears at the height offset, the block disappears only for that player, and everything is cleared once both delays have passed.